The camera test and the router-network test each carry their own private copies of the same two helpers: one types values into a form's fields and one taps a button and waits. Keep a single shared version in the common test utilities, so both suites use it and don't drift apart.

CamarasTest and RedesAppTest each define a private MainActivity.rellenar that zips the class's own campos list with the values and sets each EditText. Each also defines a MainActivity.pulsar that finds a Button by id, clicks it and calls idle(). The copies are identical except that rellenar reads each class's campos implicitly. So a shared version cannot see campos, and the field ids have to become an explicit parameter. Every call site then passes campos along with the values. The shared helper file already has idle(), textos and ultimoToast, so it is the natural home.

I'll have pulsar look up a plain View instead of a Button. performClick is defined on View, and this lets it drive any clickable widget. Each test class then drops its Button import and imports pulsar and rellenar. Extra ids or values are still silently ignored by zip, as before. The existing tests cover this well enough. The empty-field check should still toast its message, and a full entry should still save and appear in the list.